The marker web view screen no longer builds. It reads the session cookie key and the token request URL from the shared constants interface, and that interface no longer carries either value. This breaks the screen's token flow: checking for a stored cookie, re-checking after auto-login, requesting the token, and clearing the cookie before sending the user back to login. The screen should take these server settings from the app's configuration, like the download code already does, so that it compiles and keeps the same behaviour.

Right now MarkerWebViewActivity uses AppConstants.host in three places. In startDownloadRequestToken it is the pref key for the stored cookie. In onLoginAutoSuccess it is read again to decide whether to log out. In the error branch it is written as an empty string before logout. getToken also builds its LoginRequest from AppConstants.TOKEN_URL. AppConstants is now only an interface holding TAG and CATEGORY_ID_NINKAKU, so none of these references resolve. The import becomes unused as well.

The fix is to read the same values from AppConfig: AppConfig.host for the cookie key and AppConfig.tokenUrl for the token endpoint. Other code, such as DownloadHandler, already takes its server hosts from AppConfig. Adding host and TOKEN_URL back to the interface would split server settings across two places again, so I won't do that. I still need to confirm that AppConfig resolves in this file, either because it is in the same package or through an existing import. The AppConstants import then goes, since nothing else here uses it.

The main risk is key consistency. The cookie has to be read and cleared under exactly the key that the login path uses when it saves it. Otherwise the cookie check always finds it empty, auto-login runs every time, and a rank-101 user versus others could be logged out differently. I should confirm that the login code also writes under AppConfig.host. A test should check three things: a cookie saved by login is found by startDownloadRequestToken, getToken requests AppConfig.tokenUrl, and the failure path empties that same key.